The ticket list has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. On pull-to-refresh or load-more, the loading dialog opens and then closes at once instead of staying up until the reply arrives. Both should behave correctly.

The handler in TicketFra switches on msg.what. In the DEFAULTCODE branch it only toasts "获取数据失败！！". For a load-more (needClear false), pagNum has probably already been incremented before the request went out, so a failure leaves the counter one page ahead and the retry asks for the wrong page. I'll decrement pagNum in that branch only when needClear is false. A refresh resets to page 1 anyway, so it must not be touched. I should still confirm where pagNum is incremented, so the decrement undoes exactly one step.

The second bug is ordering. Cases 0 and 1 call getData, which shows progressDialog. Then the unconditional dismiss at the end of handleMessage closes it right away. I'll exclude what 0 and 1 from that dismiss, so the dialog stays up until the reply arrives. Moving dismiss into each case would also work, but it scatters the call. A test should check that a failed load-more followed by a retry requests the same page, and that the dialog stays visible after a refresh until data or an error comes back.